When Android destroys and recreates the MegoBaseTheme15Basic fragment, for example on rotation or after the process is killed in the background, the system uses the no-argument constructor. That leaves the parent view, the item details and the "from my stuff" flag empty. The rebuilt screen then breaks or crashes. The fragment should come back showing the same item it showed before.

Right now the fragment gets parent_view, itemDetail and isFromMyStuff only through the three-argument constructor. The system always rebuilds fragments through the empty constructor, so after recreation those fields are null or false. onCreateView reads both parent_view and itemDetail, so the rebuilt fragment fails. The usual fix is a factory method that puts the values in an arguments Bundle. That would mean changing every caller of the three-argument constructor, and the objects would still need to be made Bundle-friendly. I'd rather keep the constructor as it is. I'll write the three fields out in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. Since onCreate runs before onCreateView, the fields are in place when the view is built. Gson turns the objects into JSON strings, so neither class has to implement Parcelable. The constructor's comment gets a note about this restore path.

The weak spot is parent_view. MecomMainView is probably a view or activity-like object holding references that Gson can't serialize or rebuild well. Circular references or framework types could break toJson, so I need to check what that class contains. A test should rotate the screen and simulate process death, then check that the same item renders and isFromMyStuff keeps its value.